The enum parsers in our data-layer mappers still use the deprecated `String.toUpperCase()`, which the compiler warns about on every build. Other mappers are inconsistent: some already call `uppercase(Locale.getDefault())`, so the lookup depends on the device locale. The user-type, membership-level, product-type, coupon-status and coupon-disable-reason parsers should use the current non-deprecated Kotlin API. Matching must stay case-insensitive and must not change with the locale. Null and unknown values should still fall back to DEFAULT as they do today.

Each parser here follows the same shape. It upper-cases the nullable server string with `toUpperCase()` and passes it to the enum's `valueOf`. A null input becomes DEFAULT through the elvis, and an unknown name becomes DEFAULT through the caught `IllegalArgumentException`. `toUpperCase()` is deprecated in current Kotlin. Its replacement, `uppercase()`, always folds case with the invariant locale. So I swap in `uppercase()` and leave the try/catch and the elvis fallback exactly as they are.

I considered `uppercase(Locale.getDefault())`, since a few other mappers already use that form, but I'm rejecting it. Enum constant names are fixed ASCII identifiers. Folding them with the device locale is wrong: under a Turkish locale, "i" becomes a dotted capital I, `valueOf` then fails, and a valid value silently turns into DEFAULT. The plain `uppercase()` avoids this. For consistency, the mappers that pass `Locale.getDefault()` should move to `uppercase()` as well, and their now-unused `java.util.Locale` imports should go. The sibling parsers for address tags, exams, frames, quizzes, banners, payments, lenses and gender get the same one-word change. It's worth a project-wide search for any remaining `toUpperCase` or `uppercase(Locale.getDefault())` calls.

Tests for each parser should cover four cases. Mixed-case input such as "gold" resolves to its constant. Null and unknown strings yield DEFAULT. The result for an input containing "i" stays correct when the default locale is set to Turkish, which is the case the locale-independent call exists to fix.